On the phone, switching the drawer menu to its profile mode offers the account's profiles, the account page, and from that page the security settings. None of these pages opens, because the phone build registers no screen for them. A signed-in user should be able to open profiles management, the account page (subscriptions, cards, manage account, change password, security, promo code, sign out) and the security page (PIN, parental control, fingerprint sign-in). All three should open on the phone, just as payments, promo code and the other pages already do.

The library's receiver sets up the phone's page registry with a run of registerActivityPage calls. Each call maps a Page constant to a phone activity: payment external, new card, disable ads, promo code and others. It then hooks the sign-in form to the auth config once the app is online. Page.USER_PROFILES, Page.ACCOUNT and Page.SECURITY have no mapping in this run. So when the drawer's profile mode or the account page asks PageNavigator to show one of them, there is probably nothing registered for the phone to show.

The fix is to build three phone activities on the existing MVP bases. ProfilesListActivity uses MvpBindingActivity with ProfilesListPresenter. AccountActivity and SecurityActivity use MvpActivity and bind their own layouts. They are registered right after DISABLE_ADS under a single short comment. AccountPresenter already routes its entries through PageNavigator: Page.SECURITY, Page.PROMO_CODE, Page.CHANGE_PASSWORD, Page.CARDS and Page.MANAGE_ACCOUNT. So registering SECURITY here is what makes the account page's security entry work. The other targets either already have a phone registration, as PROMO_CODE does in this file, or need a check elsewhere. These registrations are unconditional, unlike the sign-in forms, which depend on the server config. They belong with the others and not inside the config subscription. AccountPresenter closes the page when nobody is signed in, so a signed-out visit to Page.ACCOUNT ends cleanly.

A Robolectric test should start the phone signed in as the seed user. It should switch the drawer to profile mode, tap each entry and check that the expected activity starts. From the account page it should cover promo code, change password, security and sign out. Security state is held statically in PinVerificationManager and SecurityManager, so the test must reset it between servers.